When a favourite or unfavourite request fails, for example while offline, the heart in the video player still shows the new state and the cached flag stays flipped. The next tap then sends the opposite request instead of retrying. After a failure, the heart and the stored state should return to what they were, so the next tap sends the same request again. The character page and game screens need the same fix.

Right now updateVideoFavouriteStatus picks unFavouriteForVideo or createFavouriteForVideo depending on isFavouriteCache. It flips the cache and calls setFavourite straight away, without waiting for the request. The error lambda only forwards the error to onError. So after a failed create, the cache says "favourite" while the server says otherwise, and the next tap sends an unfavourite. I'll keep the optimistic flip, because the heart should respond instantly. The fix goes in the error path: the handler toggles isFavouriteCache back, updates the view, and then reports the error. Because the flip happens synchronously right after the request is subscribed, toggling again restores the original value. I'll put this in one private method so both branches share it, and the null check on videoActivityView still covers a view that has already been detached.

CharacterPageViewModel and GameViewModel have the same bug and get the same handler, through onError and notifyError respectively. The test should drive a request that fails. It should check that the second tap sends the same request again, and that the view sees setFavourite true, setFavourite false, the error, and then setFavourite true.